Two GraphQL operation classes, ClaimFreeCoinsQuery and PurchaseQuery, have Query in their names even though they implement Mutation and must run as mutations. One even carries a comment warning about it. The naming misleads anyone reading the code or choosing how to execute an operation. Callers should refer to these operations by names that say they are mutations.

Right now PurchaseRepository imports ClaimFreeCoinsQuery and PurchaseQuery and passes them to executor.executeMutation. That call is correct because both classes implement Mutation<…>. The problem is only the names. The ClaimFreeCoins class has a doc comment whose sole job is to warn that it is a mutation despite its name, which is a sign the name is wrong. I'd rather rename the classes to ClaimFreeCoinsMutation and PurchaseMutation than keep a warning comment around, and I'll replace that comment with a plain description of the operation. The operation names "ClaimFreeCoins" and "Purchase" stay the same, so what goes over the wire shouldn't change.

Inside each class, the equals and hashCode self-references (other is PurchaseQuery, ClaimFreeCoinsQuery::class) have to follow the rename, or equality will compare against a class that no longer exists. In this repository only the imports and the two constructor calls change, plus the fetchCurrentOffering doc comment that names the class. Other call sites, tests and any operation registry probably reference the old names and still need a look. A test should check that each renamed operation still reports its operation name and that equality behaves as before: PurchaseMutation instances compare equal by amount, and ClaimFreeCoinsMutation instances compare equal by class.